The refresh helper has grown several names for the same action: four ways to attach a list container, two for reloading, two for setup, and two callbacks for "page loaded". Callers use whichever name they happened to pick, which makes the API confusing. One name per action is wanted, with every caller moved onto it.

RefreshHelper already has the real methods: attachTo (with and without autoLoad), refresh(boolean), setAdapter(adapter, listener), and the onLoadFinished callback. Around them sit thin aliases. attach, setRootView and attachView all forward to attachTo. setRefreshing forwards to refresh. init forwards to setAdapter. The default onLoadFinished calls onRefresh(page). In this fragment, setRootView wires up llRoot and setRefreshing(true) reloads after the keyword changes. I am removing the aliases and keeping the canonical names, so this fragment moves to attachTo and refresh(true). Behaviour stays the same because each alias only delegated.

The callback is the subtle part. ModellibFragment overrides onRefresh(int) to select the first category. Once the default onLoadFinished stops forwarding to onRefresh, that override must move to onLoadFinished, or it silently never runs. I'll search the whole project for any other listener overriding onRefresh(int). A check should confirm that a menu load still selects the first category, and that a keyword change here still reloads page 1 with the spinner showing.